The RPC send callback reads the send result's status straight from its internal mStatus field to decide success and to log failures. That ties the code to the library's internal layout. It should read the status through the result's public accessor, while behaving the same on success and on failure.

Right now onResult in the RPC callback checks result.mStatus.isSuccess(). On failure it formats result.mStatus into a log line naming the node, then calls outer.sendResult(id, null, 0) to report an immediate error and drop the callback. Reaching into mStatus means the code depends on a field name inside the Wearable result classes rather than on their API. Other callbacks in the project do the same thing with mStatus and with fields whose names are unclear, such as zzpta and zzpvb. Those are moving to getStatus(), getCapability(), getNode() and getNodes(), so this one should follow and use getStatus().

I am only swapping the field read for getStatus() in both places. The failure branch, the log text and the sendResult call stay as they are. I am not caching the status in a local, so the change stays minimal and matches the sibling callbacks. The Result contract means getStatus() should return the same object mStatus held. A test should check two cases. A failed status must still log and report exactly once through sendResult with a null payload and 0. A successful status must skip that branch.